Two table behaviours in forms rendered stand-alone are wrong. When a numeric cell already holds a value and the user starts typing on it, the typed key should open the edit and replace the old value. Today the old content gets in the way. Also, when a column edits through a combo whose items are plain texts, the form's scripts should receive the text the user chose. In the KDV2_12 form, the withholding check on "tblTevkifatUygulanan" rejects a correct row whose rate was picked from the combo. Both problems break ordinary data entry, so they need fixing.

The existing stand-alone form test already fills a bank table cell with "1234.56" and checks that the total field shows "1.234,56". What it does not cover is a user typing over that filled cell. When an edit starts from a key event, the editor should begin with its content selected, so the first typed character replaces it. The symptom suggests the editor probably keeps the old formatted text unselected, so input ends up appended or mixed with the old value. I still need to look at how the cell editor for numeric columns is set up when editCellAt is triggered by a KeyEvent, as opposed to a mouse click.

The second problem is in TableWrapper's combo columns. When a column's items are plain strings, such as the rate entries in KDV2_12, the value stored back in the table and handed to script functions should be the chosen string itself. My guess is that something else reaches the script: perhaps an index, a wrapper object, or the string's display form after a lookup. That would explain why kontrolTevkifatUygulananVeUygulanmayan compares it against the "oran" of the row's LookupData and fails. I'd rather fix it where the combo editor's value becomes the cell data than make the script tolerant. Other forms probably depend on the same path, and scripts should see what the user picked. Combos backed by LookupData objects must keep behaving as they do now, so the change has to separate text items from lookup items.

For the first case, the test should start the edit with a KEY_PRESSED event for '5' on cell (0, 2) and then insert "5" into the editor's JTextField through replaceSelection. After that it stops editing and asserts that ebTopBankaVergi displays "5,00". That pins down both the replacement and that totals recompute through the normal path. The whole block must still leave the error list empty.

For the combo case, a new test loads bean:KDV2_12.xml and takes the tblTevkifatUygulanan wrapper. It adds a row with type "201", amount "1000" and "18", then opens the combo editor on column 3. It selects the "oran" value from the row's LookupData in column 0. Calling kontrolTevkifatUygulananVeUygulanmayan with a BankaFormTest.Pencere should return Boolean.TRUE and leave that window's mesajlar empty. These tests need to import LookupData, TableWrapper, JComboBox, KeyEvent and BankaFormTest.